In BleUtil, the map that remembers scanned devices has the generic name `hashMap`. It is central to how scanning and binding work together: it is keyed by device name and holds the address, it is reset on every scan, and bindService(name) looks the address up in it. The name says none of this, so readers have to trace every use to learn what it holds. I want it to have a name that says what it maps, with no change in behaviour.

Today the class keeps one map, `hashMap`, from device name to device address. It is created in the constructor and created again in scanDevice, so devices found in an earlier scan are broadcast again. The scan callback fills it: it skips devices with a null name, keeps the first address seen for each name, and broadcasts only the name in ACTION_GATT_HAS_SCAN. bindService(String name) then reads the address back from the map into mDeviceAddress before binding. The comments around these spots already explain the name-to-address meaning, but the field name itself gives no hint, and that is what I want to fix.

I am renaming the field to `addressByName`. It reads as "address, looked up by name", so the key and value roles are clear wherever it is used. I thought about making the field final or changing its type to Map. I am not doing either: scanDevice replaces the map on purpose, and changing the type is a separate clean-up. The rename stays purely mechanical. I replace every use in the constructor, scanDevice, the scan callback and bindService, and nothing else changes. That means the null-name skip, the first-address-wins rule, and the null result for a name not recorded since the last scan all stay exactly as they are.

The field is private, so no other class can refer to it. Only this file needs to compile cleanly afterwards. No test should need updating. If I add one, it should check that after a scan finds a named device, bindService with that name sets mDeviceAddress to that device's address.